The source comments in the input filter and string helper classes are written in Chinese, and contributors who don't read Chinese can't follow them. Translate these comments into concise English. Keep the meaning unchanged and leave every behaviour exactly as it is, so the codebase is readable for the whole team.

DecimalInputFilter has two Chinese comments. The class comment says the filter accepts amount or share input with digits and a single decimal point, at most two places after it. The inline comment sits where the filter returns dest.subSequence(dstart, dend), and it says the input is rejected and the old text kept. That matches the code: result is built from dest and source and checked against a pattern whose limit is DECIMAL_DIGITS, which is 2. I'll write the English so it says exactly this and nothing more.

This is a comment-only edit. The regex, the return values and the constant stay as they are, so behaviour doesn't move and no new test is needed. The existing tests just need to keep passing. StringUtils gets the same treatment in the same pass. Other files probably contain Chinese comments too, and I still need to check those.